In the DASH player implementation, some local variables have names that are misleading or sloppy. In `collectQualities`, the list is called `tracksV` even though the method builds audio as well as video qualities. In the quality-switching code, the selection override object is spelled `ovvverideV`. The video listener's `onRenderedFirstFrame` parameter is `surfaceC`. These names make the code harder to read and suggest the wrong meaning, such as video-only. They should be renamed to plain, accurate names. Behaviour must not change.

`collectQualities(int trackType)` walks the current track groups and builds a list of `Quality` objects for the given track type. Each one is a `WidevineQuality` with a label, a group index adjusted by `sizeFix`, and a track index. Duplicates are skipped and the list is sorted. It is then stored as `audioQualities` when the type is 0, or as `videoQualities` when the type is 1, and "Auto" is added for video only when there is more than one quality. The local list is called `tracksV`, and the trailing V reads as "video", which is wrong for the audio path. I'll rename it to `qualities`, since that matches both the element type and the two fields it ends up in.

Further down, the video quality selection builds a `MappingTrackSelector.SelectionOverride` with a `FixedTrackSelection.Factory`, the quality's track group and its track index, and passes it to `trackSelector.setSelectionOverride`. The variable is named `ovvverideV`, which is misspelled and again carries the stray V. `selectionOverride` says what it is.

I'm choosing plain renames over any restructuring. The fully qualified class names and the `sizeFix` handling are odd too, but touching them would mix behavioural risk into a readability cleanup. Both variables are method-local, so the rename can't affect other code. I still need to check each method for an existing local or field named `qualities` or `selectionOverride` that the new name could shadow or clash with. As far as I can tell there isn't one, but the compiler will confirm it.

In the video listener adapter I'll rename the `onRenderedFirstFrame` parameter from `surfaceC` to `surface`. A parameter name is not part of the override signature, so this stays compatible with `VideoRendererEventListener`. I'll also check that the method body doesn't still refer to `surfaceC`.

No new test is needed for pure renames, but the existing quality tests should still pass. They should confirm that audio and video quality lists are filled the same as before, that the list is sorted, that "Auto" appears only for video with more than one entry, and that choosing a video quality applies the same override.